The dialog button listener that the purchase page uses also carries three unrelated jobs, each picked by a numeric code: returning the chosen app from the app picker, opening the QQ group link from the profile page, and deleting a saved header picture before refreshing the widget style. Any other code is assumed to come from the purchase page. This couples the purchase flow to the app list, the profile and a widget feature. I want this listener to serve only the purchase page's dialog, with the other three features still behaving as they do today.

Today `SwitchClickListener.onClick` switches on `code`. Code 0 casts `t` to `AppListActivity` and `t2` to an `AppItem`, dismisses the dialog, sets `RESULT_OK` with the package name in the "pkg" extra, and then finishes the task. Code 1 forwards to `BaseProfileFragment.openQqGroupLink`. Code 2 deletes the saved `File` if it exists, only logging a failure, then calls `notifyStyle()` on the `CommTemplateHeadPicture0Feature` and dismisses. Every other code falls into `default`, which casts `t` to `PurchaseActivity` and `t2` to the input `CommAlertDialog`. Because one class serves four owners, it imports `Activity`, `Intent`, `File`, the app list, the profile fragment and the head-picture feature, and a wrong code leads to a bad cast.

I am cutting the class down to the purchase path. I keep the `default` branch as the only one and reword its comment: `t` must be a `PurchaseActivity` and `t2` the input dialog. The imports that only the three other cases needed go with them. I am not adding new numbered cases for purchase. Sorting by owner is simpler than growing the shared switch. Other shared listeners in the project also dispatch on a code. I don't want to spread that pattern further, yet `DialogClickListener2` gains a case 13 that reads `PurchaseActivity.defaultIndex`, and `ActivityActionObserver` gains a default branch that casts to `PurchaseActivity`.

The harder part is everything outside this class. Every place that builds this listener with code 0, 1 or 2 still needs a look. Once those cases are gone, such a caller would end up in the purchase cast. Each of those behaviours has to move to its own handler. The app picker must still set its result before it finishes. The header-picture reset must still refresh and dismiss even when the delete fails. Tests should pin down those three behaviours where they now live, and show that the purchase dialog still works through this listener.